AdSdkManager now exposes the application as a property rather than a getter, so this request-signing code no longer compiles against it. The signer should read the application through the new access form. That lets the version-name and Google OS version parameters keep building the same way.

In RequestSigner, the parameter-building code calls AdSdkManager.getApplication() twice. The first call passes it to getVersionName for the app version name. The second calls getString on it to read the wonder_os_google_version resource. AdSdkManager has moved to a plain application property, and sibling callers such as UnAckOrderFetcher, RequestSubmitter and CreateOrderSubmitter are switching to AdSdkManager.application. So this file has to follow, or it breaks the build.

The fix is a straight substitution at both call sites. It keeps the same Application instance, the same keys and the same value sources. The timestamp, timezone and key-sorting logic around them stays as it is. I'm not adding a local alias or a fallback, because the other call sites simply read the property.

Any remaining getApplication() callers elsewhere still need a sweep. A test should confirm that the signed parameter map still carries the version name and the OS version string taken from resources.